When a cell is dragged onto a range that a formula refers to, the formula's reference is fixed up correctly, for example SUM(A1:A2) becomes SUM(A1:A1). Undoing the move puts the cells back but leaves the formula shrunk. Undo should restore the formula and its value exactly as they were.

Today the moveRange code in SheetUpdater moves the cells and then calls the calc engine's fixup with a null listener. The fix-up rewrites references in dependent formulas, and nothing records what they looked like before. UndoRecord's undo moves the range back with the reverse offsets. That does not reverse a shrink like A1:A2 to A1:A1: once both ends point at the same cell, the original range is lost. So the only reliable undo is to save each formula before fixup changes it and put it back.

fixup already takes a listener, so I make UndoRecord a FixupListener and pass the record in place of null. In formulaChanging it saves the CellNode together with its current formula. objectChanging stays empty. On undo, the saved formulas go back in reverse order after the reverse move, so they override whatever that move's own fix-up produced. This runs before the saved cells are restored. Owners that are not CellNodes are probably not covered yet, and that still needs a look. The test drags A2 onto A1 and asserts the formula becomes SUM(A1:A1). After an undo it asserts SUM(A1:A2) is back and the value is 3 again, which also shows recalculation happens.